When a test list response arrives in SearchListRepository, the background job that marks tests already in the cart is fired and forgotten. If the repository is cleared or the screen goes away, that job keeps running and can still push a result into searchResults. It should be cancelled along with the repository's other network work.

Today, when responseObject is a TestListResponse, I build an Observable that runs processFilteringTestsByItemAddedToCart on Schedulers.io(). I hop to AndroidSchedulers.mainThread() and set searchResults.value there, because setValue has to run on the main thread. The Disposable that subscribe returns is thrown away, so nothing can cancel the job. If the owner of the repository is torn down while the filtering is still running, the job goes on and writes to searchResults later. The job also never completes, since the emitter only calls onNext.

The repository already has networkDisposable, which I take to be the composite it clears on teardown; I still need to check where it gets cleared. Adding this subscription to it ties the job's lifetime to the other requests. That is better than keeping a separate field for this one Disposable, and better than forcing callers to dispose it. I am keeping the thread hop and the onNext logic as they are. I am also adding onComplete after onNext, so the stream ends cleanly and its resources are released once the result is delivered. A test should check two things. First, after a TestListResponse, searchResults gets the filtered list on the main scheduler. Second, disposing networkDisposable before delivery stops searchResults from being updated.